EditToolsView has several small readability problems that make it harder to maintain than it should be. Two public methods have meaningless parameter names. updateSliderVisibility takes a boolean called `z`, and its doc comment has to explain "z true" and "z false". setDetectedObjectCount takes an int called `i`. The constructor also has a stray extra pair of parentheses around the context argument. The goal is a tidy-up with no behaviour change: parameter names and the doc comment should say what the values mean, and the redundant syntax should go. The panel and label visibility must stay exactly the same.

Right now updateSliderVisibility(boolean z) sets vDetectedObjects to VISIBLE when z is true and INVISIBLE when it is false. It sets vSlider to the opposite. In between, it parses the text of tvDetectedObjectCount and makes that label VISIBLE only when the parsed count is above 0, otherwise GONE. setDetectedObjectCount(int i) resets the caption text, shows the count label only for i > 0, and stores the count as decimal text, because updateSliderVisibility reads it back from there. The logic is fine. The problem is that `z` and `i` tell a reader nothing. The doc comment even has to translate `z` for the reader.

I'm renaming `z` to showDetectedObjects, because true means the detected-object panel is shown. I'm renaming `i` to count. The Javadoc gets rewritten around the new name: true gives VISIBLE (0) for the detected-object panel and INVISIBLE (4) for the slider, and false gives the reverse. I'm also removing the doubled parentheses in LayoutInflater.from((context)). I'm not restructuring the count handling, for example by keeping the count in a field instead of parsing the label. That would change behaviour for callers that set the label text some other way, which is more than a rename should do. The neighbouring cleanups are the same kind: the UnSeekableSeekBar ternary becomes a plain `&&`, and the raw Function1 type in ToolbarClickListener gets its generic type. Both keep their current meaning.

Renaming a Java parameter doesn't affect callers, so no call sites need edits. Kotlin callers can't use named arguments on a Java method, so they aren't affected either. Edge cases have to stay as they are: a count of 0 or below hides the label with GONE, and empty or non-numeric label text counts as 0. A test should check both values of showDetectedObjects against the visibility of the two panels. It should also check the count label for a positive count, for zero, and for unparsable text.